The timetable screens treat any link whose text merely begins with the school server's host as the school's own page. Lookalike addresses, such as the host followed by ".example.org", therefore open inside the in-app WebView instead of the system browser. Only real pages on the school server should stay in-app. Also, on Android versions older than 4.2, the page-to-app JavaScript bridge should not be attached to the WebView.

Right now `MyWebViewClient.shouldOverrideUrlLoading` keeps a URL in the WebView whenever `url.startsWith(Constants.HOST)`. That is a plain string-prefix test, so it also accepts any address where more host text or an "@" follows the host. I'll require the match to be `Constants.HOST + "/"`, so the host has to end at a path boundary. Parsing the Uri and comparing hosts would be stricter, but it is more code. This same prefix pattern appears in `ClassTimeTable` and `QuestionActivity4Web`, including its initial `loadUrl` guard, and I want all three to behave the same way.

A side effect is that the bare host with no slash, or the host with a port, now goes to the browser. That is probably fine if the server's page URLs use the host plus a path, but I should confirm it.

Separately, I'll register the `addJavascriptInterface` bridge only when `SDK_INT >= JELLY_BEAN_MR1`. On older devices the page's calls into the app will then simply not work.

The tests should cover three things. A lookalike URL must start an ACTION_VIEW intent and leave the last loaded URL unchanged. Under a forced SDK 16, the interfaces "classes_table_android" and "set_classes_table_android" must both be null.